The live B-scan built from device frames for a salvo and gate is coloured against a reference amplitude of dynamique divided by gain. The live A-scan and C-scan instead show signals without gain, against the model's reference amplitude. As a result the B-scan's colours do not match what the other live views show for the same signal, and they shift when dynamique or gain is edited even though nothing else changes. The B-scan should use the same reference amplitude as the other views and should not rebuild when dynamique or gain change.

Right now NotTruePatchWorkAccessorFactory wraps the view context's dynamique and gain nodes in XToolsValueNode adapters, stored as dynamiqueNode and gainNode. The gain node needs a raw cast to IROValueNode, which is why the constructor carries the unchecked/rawtypes suppression. Both wrapped nodes go into buildDependencies alongside the colour map's key, min and max nodes. In create() the reference amplitude is dynamiqueNode.getValue() / gainNode.getValue(). That value is passed to APatchWorkAccessor together with the palette, the min/max thresholds and MagFilter.Nearest.

The problem is that this reference bakes the gain into the B-scan's scale, while the live A-scan and C-scan display the raw signals against the model's amplitude reference. Changing the gain therefore recolours only the B-scan. The thresholds are read as percentages of the reference by the renderer, which now scales min and max by the accessor's ampRef as threshold × ampRef / 100. So a reference that differs between views gives visibly inconsistent colours for the same echo.

The fix is to take ampRef from the immutable model the factory already reads: m.getAmplitudeRefValue(). I could keep the gain node and divide the model reference by it. But the point is to show the signals as the other live views do, without gain, so I drop dynamique and gain entirely. That removes the two fields, the XToolsValueNode and IROValueNode imports, the IRONode import and the suppression annotation. The view context is still passed in, so the constructor signature stays the same for callers. The palette nodes remain the only build dependencies, and I update the class comment to say so and to explain where the reference now comes from.

One edge case: the immutable model can be null before anything is loaded, and create() already guards getShotCount() with a null check, falling back to 0 shots. I apply the same guard to the reference and use Double.NaN when there is no model. With zero shots there should be nothing to draw, but I still want to check how APatchWorkAccessor and the renderer treat a NaN reference rather than assume it is harmless. I also move the ampRef computation after m is read, since it now depends on it.

Because gain is no longer a build dependency, a gain change does not rebuild this accessor. The model's reference amplitude, though, is read once per create(). If that value changes while the model is live, the B-scan only picks it up on the next rebuild, which the palette dependencies would trigger. Whether a rebuild happens on a model change probably depends on how the factory is wired, and that still needs a look.

For tests, the review test compares palette levels of the C-scan and S-scan images before and after typing a soft gain into the UT settings bar. It expects the views to brighten within the palette. It should also pin down that the brightening reflects the gain applied to the signals, not a shift in the reference amplitude. A live-acquisition check worth adding would confirm that editing dynamique or gain leaves the B-scan's colours unchanged, and that a given echo lands on the same palette index in the B-scan as in the C-scan.